In the linear calendar view, the header for a week row can show the wrong date in months that contain a daylight-saving change. That day is not exactly 24 hours long, so the computed header time lands on the wrong day. Headers should show the correct calendar date and weekday regardless of DST.

Right now the header time `ti` is the month start timestamp from `mCalendarMonthWrap.getTimestamp()` plus the row's day index, taken from `indexList.indexOf(position)`, times a fixed 24 hours in milliseconds. That result goes into a `Calendar`, and `DAY_OF_WEEK` is read from it. Across a DST transition a local day is 23 or 25 hours. A month start at local midnight plus N × 24h can therefore land an hour before midnight of the intended day. The date and weekday then come out one day off. Where it lands probably depends on the transition direction and the time of day of the month start.

I'll do calendar arithmetic instead. I set the `Calendar` to the month start, call `add(DAY_OF_MONTH, index)`, and take `ti` back from `getTimeInMillis()` so later uses of `ti` get the corrected value. This keeps local wall-clock time steady across the change. Both `indexOf` and the `DAY_OF_WEEK` read stay as they are. A test should use a month containing a DST switch in a zone that observes it, and check that every header after the switch shows the expected date and weekday.